The ride-end progress screen has no access to the app's file helper or its analytics helper. Upcoming work on this screen needs to handle files and report analytics events. Without both helpers the fragment cannot do either, and it would have to build them by hand.

RideEndProgressFragment is a Hilt entry point (@AndroidEntryPoint over SwingBaseFragment). Today it only holds its RideEndProgressViewModel through viewModels() and sets up the compose view in onViewCreated. It has no FileUtil and no AnalyticsUtil. The screen's next behaviour needs both, so they have to reach the fragment somehow.

Fragments can't use constructor injection, so the fitting route is Hilt field injection: @Inject lateinit var for fileUtil and analyticsUtil. I could pass the work through the ViewModel instead. But file handling probably touches the fragment's context and lifecycle, and analytics calls are often made from the view layer, so I keep both in the fragment. Field injection runs during the fragment's attach step, so the fields are set before onViewCreated uses them.

I still need to check that FileUtil and AnalyticsUtil have Hilt bindings. A test should confirm the fragment launches under Hilt with both fields set.